Tapping download on a template while the device is offline has no behaviour that a test pins down. The user should see a dialog reading "No internet connection", and the item's ring progress bar should stay hidden. Without this, a regression could leave the user with a spinner that never ends.

The template list test, downloadedTemplateIsStoredAndPickedForTheDetails, only covers the online path. It opens the list, picks template 1, and checks the VideoModel passed to GetDetailActivity. Nothing checks what happens when cv_download is tapped with no connection. Other tests are gaining offline checks through the shared setOnline helper, so I am adding the same check here. I am putting it at the start of the existing test rather than writing a new one, because that reuses the same list activity and holder. It also proves that a failed offline tap does not stop the later online download from working.

The test turns connectivity off and clicks holder 1's cv_download. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and expects exactly "No internet connection". It also asserts that ringProgressBar is View.GONE. After that it turns connectivity back on before pickTemplate. This step matters: if the test left the device offline, the pick would fail or become flaky. I need to import TextView and ShadowDialog.